In the details screen, the code that turns the device's battery status field into "Discharging", "Charging" or "Full Charged" keeps the shifted value in a variable called `hi`. The name says nothing about what the value means, so the branching is hard to read. Give it a name that tells the reader it is the battery status, and leave behaviour unchanged.

Right now the code parses the text of the `batt_st` element from `devDoc` as an integer and shifts it right by 8 with an unsigned shift, keeping only the high part. The result goes into `hi`, and that name is the problem: it describes how the value was extracted, not what it is. Anyone reading the later checks against 4 and 5 has to work back to `batt_st` to see that this is the charge state. Renaming it to `batteryStatus` makes the if/else chain read directly against the strings passed to `setBatteryStatus`.

This is a pure rename. The parse, the `>>> 8`, the thresholds (below 4, equal to 4, equal to 5) and the strings all stay as they are. Values above 5 still set no battery status. The variable is local to this block, so nothing else should need to change. A test that feeds status values 0x300, 0x400 and 0x500 and checks the three labels would confirm the behaviour is the same.